The location callback in the user detail popup names its parameters longitude-then-latitude and then cross-assigns them. That makes it look like coordinates are swapped when they are not. The code should read plainly, with each name matching the value it receives.

Right now `onGetLocation(double longitude, double latitude)` stores the second argument in the `longitude` field and the first in the `latitude` field. The values that reach `getDetail()` are therefore probably already correct. The names contradict the assignments, though, and anyone reading it will suspect a swap bug or try to "fix" it into a real one. The callback almost certainly delivers latitude first. I still need a look at how `LocationUtils.AddressCallback` declares its parameters and how it invokes them, to confirm that.

The fix is to rename the parameters to `(latitude, longitude)` and assign each one straight to its matching field. I am not touching `LocationUtils` itself. Runtime behaviour stays the same: the `latitude` field still gets the first argument, and the log still prints them in the same order. `PetDetailPopupWindow` has the identical pattern and needs the same rename. A test should pin that the first callback argument ends up in `latitude` and the second in `longitude`.